BasicFlowCarousel can't be built or tested the way other carousels are. Its only constructor is protected, takes no arguments and passes nulls to its superclass. There is no way to give it a context, attributes or a set of key frames. I want to make a flow carousel from a couple of key frames, put it in a real view hierarchy and check its behaviour. In particular, its frames should repeat across the width, and tapping an item on a repeated frame should select that item.

Right now BasicFlowCarousel's protected no-arg constructor calls super(null, null), and its frames field is never set. Nothing can give it an Android context or a key-frame array, so it can't be inflated or used in a Robolectric test. I'll change that constructor to take a Context, an AttributeSet and a FlowKeyFrame array, forward the first two to FlowCarousel and store the frames. It stays protected, so callers still have to subclass. That's fine for a test, because an empty anonymous subclass works.

In the test, the carousel() helper currently builds a KeyFrameCarousel and then fills in the adapter, items and click listener inline. I'll split it into a generic carousel(C c) that accepts any Carousel<Adapter> subclass and returns it typed. The old no-arg carousel() then just wraps a new KeyFrameCarousel, and the existing tests keep their setup.

The new test builds two FlowKeyFrames 100 pixels apart. Each frame is an 80-pixel-high rect with item positions at 0 and 100, and its bounds are set to that rect. It selects item 5 without animation, shows the carousel, and taps at (50, 40). That point should land on a frame repeated to the left of the first one, which should hold item 4. After idling the main looper for two seconds so any scroll can settle, the selected position should be 4. This pins down both things: the two frames tile across the width, and hit-testing resolves a tap on a repeated frame to the right item. Whether the tap lands exactly on item 4 depends on how FlowCarousel lays out the repeats, and I still need to check that.